Opening Followings or Followers from the Deezer My Library page should hand the tapped entry to the following and follower pages the same way the user search results do. The My Library path currently uses a different setter, so these pages probably lack their entry.

When a library item whose id contains "library.followings" or "library.followers" is tapped, the click handler builds a FragDeezerUserFollowing or FragDeezerUserFollower, sets its title, and hands over the entry through setEntry. It then adds the page to the parent navigator, or replaces R.id.vfrag when there is no parent. The matching code in FragDeezerUsers is moving to setCurrentEntry for these same page types, and DeezerTracksFrag is too, for FragDeezerTracks. So setEntry is probably not the setter these two classes read their entry from. They would then load nothing, or the call would stop compiling.

I switch both calls to setCurrentEntry and leave the title and navigation logic alone. I do not rename the setters across every Deezer fragment. FragDeezerArtistDetail is moving the other way, to setEntry, for the albums and artists pages, so each class keeps its own setter. I still need to check that FragDeezerUserFollowing and FragDeezerUserFollower really expose setCurrentEntry and read it when they load. A test should open both pages from My Library and confirm each one loads the tapped entry's list.